The image-loading code in RoundedMediaImageView repeats the same loader call in two branches, and its comment says only media-id URIs reach the loader, which is wrong. It should read clearly and have an accurate comment, with no change in behaviour.

Right now, after the early return, the method checks MediaIdManager.isMediaIdUri(url). If it is true, it passes MediaIdManager.convertToUrl(url) to mImageMagician.setImageDrawable. If not, it passes url unchanged. Both calls use the same trailing arguments: null, 0, true, false, null. So the branches differ only in which URL they give the loader. The comment claims that only media-id URIs are handed to the loader, but ordinary URLs go there too. That misleads readers, and the duplicated argument lists could drift apart if someone edits one branch and not the other.

I will work out the URL to load in a single conditional expression and keep one setImageDrawable call with the same arguments. I will also reword the comment so it says that non-media-id URLs are passed as they are. Behaviour must stay exactly the same. A test should pin this down for both cases: a media-id URI reaches the loader as its converted URL, and a plain URL reaches it unchanged, both with identical remaining arguments.